The dialog base class still calls utility helpers by unclear short names, ScreenUtils.q() and LogUtil.b(). The rest of the codebase is moving to readable utility calls, such as an explicit tablet check and a named logging call. This class should match so its intent is obvious and it keeps building alongside those files.

In onCreateDialog, BaseViewBindingDialogFragment picks R.style.custom_fragment_dialog when ScreenUtils.q() is true and R.style.TranslucentFullScreenDialog otherwise. That check gates the tablet-style dialog, but the name says nothing. Several sibling dialog fragments, LiveRoomWebViewFragment among them, are switching the same expression to com.blankj.utilcode.util.DeviceUtils.isTablet(). I'll use that exact fully qualified call here too, so the style choice stays identical everywhere. I'm assuming q() really did mean "is tablet", as those files treat it. showFragment logs through LogUtil.b; I'll call LogUtil.log, which probably needs a check that it exists with a String parameter.

The rest stays as it is: the OnDismissDialog construction, the cancel-on-touch-outside and cancelable flags, and the isAdded show-vs-add branch. A test should confirm that a tablet configuration gets custom_fragment_dialog and a phone gets TranslucentFullScreenDialog, and that showFragment still logs the simple class name.